Several Robolectric test classes each carry their own copy of the same small helpers: recursively finding the first EditText in a dialog's view tree, and waiting on a condition with a timeout and then asserting. These copies drift apart and clutter the tests. Consolidate them into shared test support so every test behaves the same way.

In AccountSettingsTest, `rename` uses a private `editTextIn` that walks a view's children depth-first and returns the first EditText, or null. QuickReplyTest and SubforumActionsTest each keep a near-identical `firstEditText`, and PostModerationTest borrows QuickReplyTest's copy. That cross-test dependency is fragile. Typing the helper by class in TestSupport, as `firstOf(view, EditText.class)`, serves every caller. The lookup must keep the same semantics, depth-first with the first match winning, and null when nothing matches, so the existing `setText` calls behave as before.

In AccountSettingsTest I delete `editTextIn` and call `TestSupport.firstOf` on the dialog's decor view. I check afterwards whether the View and ViewGroup imports are still needed. Alongside this, the per-class `waitUntil`/`until` wrappers give way to `TestSupport.assertWaitFor` with a message and the 5000 timeout, or to `TestSupport.waitFor` where the result is not asserted. The row-climbing loop in PostModerationTest moves to `TestSupport.rowOf`. The tests themselves serve as the check: the rename flow should still put the name into the dialog's field.